The emergency contact screen for a location cannot be opened through the normal settings stack, because its dependency-injection wiring is broken. Users need to see each location's EMS, fire and police numbers, edit them, and have the edits stored at the server as user-provided when the screen closes. Without this, emergency numbers cannot be corrected from settings.

The Hilt base class for LocationEmergencyContactFragment points at helpers that probably don't match what this project provides. It imports a context-fix flag from dagger.hilt.android.flags and a FragmentComponentManager from an app.hilt package. During injection it calls UnsafeCasts.cast. The fragment also still extends CanaryFragment rather than this base, so none of it is reached today. I'll switch to the project's FragmentContextFixFlag and Dagger's internal FragmentComponentManager, and call UnsafeCasts.unsafeCast. The flag helper asks whether the fix is enabled, while the old call asked whether it was disabled. So contextChecked has to be the negation, or getContext would keep returning the wrapper after the host context is gone in exactly the wrong case.

The base class alone is not enough. The fragment has to extend it, and the fragment component must implement FragmentInjector with an inject method. LocationEmergencyContactViewModel needs a provider and a key in the view model set. The fragment's field reads should use inputText, and the remove dialog call needs the DialogFactory parameter names. A Robolectric test should open the screen by its action with a location id and wait for "911" to load in the first field. It should then enter "555-0199", pause and stop, and assert that the server holds "5550199" with provider "user".